The dialog fragments keep their dismiss listeners in fields with numbered names like dismissListener5 and dismissListener4, and ShareDialog exposes setDismissListener2. These names say nothing and make the listener handling hard to read and keep consistent. The fields and setters should have plain, descriptive names.

In ClipBoardGoodsDialogFragment the dismiss listener lives in a field called dismissListener5. setOnDismissListener stores into it, and onDismiss calls super.onDismiss first and then notifies the listener if one is set. GoodsDialogFragment has the same numbered field. ShareDialog has dismissListener4 behind a setter named setDismissListener2, and a comment there refers to show2. Why the numbers exist is unclear. They carry no meaning, so I'm renaming the field to dismissListener everywhere and leaving the behaviour alone. The order stays the same: base dismissal first, then the optional listener, with the same null check.

ShareDialog's own comment says the base class has a separate dismissListener. I need to check that the base field is private, or that the new subclass field hides it harmlessly. Renaming ShareDialog's setter to setDismissListener changes a public method, so every caller has to be updated, and the base class probably already has a method with that name. That needs a look so the override or shadowing is intended. The show2 comment changes to show only if that method really carries that name. A test should show a dialog, dismiss it and check that the listener fires exactly once after the base dismissal.